The level placement check in the data-file tests uses margins nobody can trace to the game. On paddle levels it requires each unit's centre to lie between 12 and 228 across and 12 and 150 down. On turning levels it requires the centre within 60 of the screen centre. Unit size is ignored, so a large unit can poke into a wall or the ring and still pass, while a small one near an edge fails for no reason. The check should instead require every unit to sit wholly inside the area the game actually plays in. The separate English/US text comparison should also be dropped from this test class.

For each level, the loop in imagesSpritesTablesAndLevels checks units 4 through World.enemyCount. On platform 0 it compares the centre from getPosX/getPosY against fixed bounds of 12..228 and 12..150. On the turning platform it requires Math.hypot of the offset from (120, 160) to be at most 60. Neither test uses unit.radius, and the numbers do not match the field the game plays on. On the 240x320 screen, World.hitTest bounds play at x 3 to 237 and y 3 to 165, the 165 being the paddle line. World.hitRadius is 72 around the pivot, which is the screen centre. Turning levels matter more now that play is expected to win one by steering the launcher toward the ball, so a unit outside the reachable ring is a real fault I want caught.

I'll have the test express "whole on the field". On paddle levels that means x - radius > 3, x + radius < 237, y - radius > 3 and y + radius < 165. On turning levels it means the distance from (120, 160) plus radius is below 72. The inequalities are strict, so a unit merely touching a wall or the ring counts as out of place. I could have kept centre-only bounds with tuned margins, but any single margin is wrong for some unit size. Using the radius is what ties the check to how collision really works. I'll rewrite the comment to name the hitTest and hitRadius figures, so anyone can see where the numbers come from. The failure message already carries the level, the unit index and its position.

I'll also drop usEnglishIsEnglishWithItsOwnName, which read /l18n__en and /l18n__us and compared their strings. It doesn't belong in this pass. If any check on the language files is still wanted, it probably needs a separate look.